Video and match-moment links and pushes should open the tapped video directly in the app's core video player. Locked videos should prompt for login. For that to work, the link handlers and feature code need an injectable way to open a video, and the app does not provide one yet.

The app's LinkOpenersModule binds each feature-facing opener interface, such as PodcastOpener, to an app-side implementation using Hilt @Binds. The new video and match-moments link handlers ask for a VideosOpener through VideoLinkAction, and so does the eidos video feature. Nothing binds that interface today, so the Hilt graph cannot resolve it. I am adding a VideosOpenerImpl that goes through a Provider<Navigator> to VideoPlayerActivity.show with the video id. I then bind it here next to the other openers. Following the existing @Binds pattern keeps feature modules free of any dependency on app activities. It is better than a @Provides method or a direct reference inside the link classes.

A test should confirm that the singleton graph resolves VideosOpener to VideosOpenerImpl. It should also confirm that openVideo navigates to the player with the given videoId. Checking that the app links still build with this binding is worthwhile as well.